The log check misbehaves in two cases. If the log has exactly 50 findings across duplicates, missing entries and "tief" entries, it is reported as finished clean, and then the check reports again at the end. A log whose helper table LogCheck cannot be built, for example a log table without an ID column, aborts the check with an uncaught query error instead of being checked to its end. The check should report its result once, after the findings have been walked, and a failed helper-table build should only skip the duplicate-reference query.

In this resumable sub, state 56 is the success path of the try block that builds LogCheck, and state 59 is where both the success and catch paths join. State 59 resets catchState to 0 and then runs the GROUP BY … HAVING COUNT(*) > 1 query against LogCheck to fill _listegt. That query therefore always runs, even after the build has failed. If the table was never created, the query fails outside any catch state and the error escapes the sub. The user sees an aborted check instead of a result.

The fix for this is to move the query into state 56, while catchState is still set. If the build failed, control goes through the catch path to 59 and the query never runs. If the query itself fails, the existing catch handler probably logs the error and _listegt stays empty. State 59 then only clears catchState. I could guard the query with a separate check for whether the table exists. But the try block already marks the point where the build succeeded, so placing the query inside it is simpler. I still need to confirm that the catch handler only logs and does not queue its own finish code.

The second problem is in state 62. When the sizes of _listedups, _listefehlt and _listetief add up to exactly 50, state 64 logs "Call CheckLogFin 0" and queues CheckLog_Fin with 0 through CallSubDelayed2. The sub then keeps running and queues 0 or 4 at the end, after walking the findings. So a log with exactly 50 findings first gets a clean result and later a second one. The right fix is to drop the early call so that only the final finish code is queued. I will leave the condition and state flow intact and make state 64 empty, which keeps the state numbering stable. A comment at state 62 should note that the finish code is queued only at the end.

Tests should cover both cases. First, a log with exactly 50 findings: wait until the view shows entries, abort, confirm the dialog, and assert that logcheck._l_0 stays empty, which is probably the record of clean logs. Second, replace the log table with one that has no ID column and drop LogCheck. Then run "Log check" on today's file and assert that _l_0 contains exactly the log path joined with servicemodul._gendateiname(). That shows the check ran to its end and reported once.